The class `app.codec.RouteLists` has a name that does not describe what it holds. It is a decoded reply carrying two lists, `entries` and `currencies`, and has nothing to do with routes. The misleading name confuses anyone reading the screens that consume it. Give it a name that matches its contents, and update every user.

In this spinner listener, the fund-currency branch casts `screen.accountContext.holder` to the reply-list class and walks its `currencies`. A TWD fund keeps only the TWD entry, and any other fund keeps only the non-TWD entries. The class is built by decoders such as `FrameCodec.decodeFrame` and the fund order list parsing in `CallbackContext`, and it carries the `entries` and `currencies` lists. "RouteLists" says none of that, so the class is renamed to `ReplyListPair` across the codebase. Only the name changes. The fields, the constructor argument and the filtering logic stay exactly as they are.

I could add a subclass or alias and keep the old name, but that leaves two names for one thing. A clean rename is simpler. Because this is a compile-time rename, every import, field type, local and cast has to move together. That includes this file's import and its cast, plus the other screens, listeners and decoders. A rebuild catching any leftover reference is the real check. Some locals, such as `localRouteLists` and the `routeLists` field, keep their old wording and probably deserve a look later. A test should confirm that the TWD and non-TWD currency filtering behaves the same as before.